Screen navigation calls in Shop and in the other screens pass bare integers like 0, 1, 11 and 23 to process_set, and they compare fromWhere against bare integers too. Nobody can tell which screen a number means without looking it up, and a typo silently sends the player to the wrong screen. Every navigation target and fromWhere check should read as a named screen, and runtime behaviour should stay exactly as it is now.

In Shop's run path, the open-box branch calls process_set(23) and the charge branch calls process_set(11). The back branch goes to 1 after mg.initSrc() when isGameMiGong is set, and to 0 when isFromMenu is set. When fromWhere equals 23 it also goes to 0, and otherwise it returns to fromWhere. The "fromWhere == 23" check is the confusing one: it means that coming back from the shop's open-box screen goes to the menu, not back to the box screen. Once MainCanvas has named screen constants, such as SCREEN_OPENBOX_SHOP, SCREEN_CHARGE, SCREEN_GAME and SCREEN_MENU, each literal can be replaced by the constant with the same value. I keep plain int constants rather than an enum because process_set, screenIndex and fromWhere are all ints throughout the project. An enum would force changes to every signature.

The other screens follow the same pattern: MainCity, Pause, MainGame, HeroList, Help, OpeningShow, Recharge and GouMaiTiShi. Where they compare mg.gameIndex, I use MainGame's names such as BATTLE and GAME. Each constant must equal the literal it replaces, so behaviour does not change. A useful test checks that every SCREEN_ value matches the old number. Another test checks that backing out of the shop still reaches the menu when fromWhere is the shop open-box screen.